The Simplifier and its SimplifyingTransformer are built on geometry types whose names are unclear and do not match their roles: a "PointGeometry" acts as the outer collection of areas, a "MultiLineString" acts as a single area, and clearing is done with a setValue(0.0) call. The rest of the geo code is moving to the standard JTS geometry model (Coordinate, Geometry, Polygon, MultiPolygon). Once it does, the simplifier has to accept and return JTS geometries directly. It should keep its current rules for each level of the geometry tree so that field outlines simplify the same way as before.

Today SimplifyingTransformer extends GeometryVisitor and overrides four visit methods. The LineString visit rebuilds lines with the factory of the root geometry, not the factory of the line itself. The MultiLineString visit runs the superclass and then clears the result unless the parent is a PointGeometry. The Polygon visit reads whether the parent is a MultiLineString before calling super, and returns null when that is the case and the result is no longer a Polygon. The PointGeometry visit always clears. clearValue returns the value that setValue(0.0) hands back when shouldClear is set, and the comment on clearFlag says nothing in the class ever changes that flag.

Read structurally, this is the familiar simplifier shape under names that do not fit. PointGeometry sits where a multi-polygon sits, MultiLineString where a polygon sits, and Polygon where a ring sits. GeoMeasure, CoordTransform and AreaEditOverlay are switching to com.vividsolutions.jts types at the same time. If the simplifier stays on the old visitor, every caller would need to convert geometries back and forth. So I am mapping each role onto JTS GeometryTransformer. The multi-line visit becomes transformPolygon, and the parent check becomes MultiPolygon. The polygon visit becomes transformLinearRing, with the parent check on Polygon and the result check on LinearRing. The point visit becomes transformMultiPolygon. The "clear" operation becomes buffer(0.0), which cleans up polygon output after simplification. The javadoc on clearFlag and the comment in clearValue need the same wording change. I am not writing a custom traversal, because GeometryTransformer already walks the tree with parent references, and that matches the old visitor's calling pattern.

The ordering details have to carry over exactly. The parent type is still captured before super.transformLinearRing runs. A ring whose result is not a LinearRing still yields null only when its parent is a Polygon. clearValue still returns the buffer result rather than transGeom itself. Polygons inside a MultiPolygon are still not buffered individually, because the MultiPolygon level buffers the whole result. The LineString override keeps using geometry.getFactory() from the outer class. Whether clearValue can ever receive null from the superclass is worth checking, because buffer on null would throw. The old code had the same exposure with setValue.

Outside this class, GeoMeasure's area and length functions, CoordTransform's point and geometry conversion, and AreaEditOverlay's projection calls are moving to JTS and osmdroid names in the same effort. The remaining callers of Simplifier probably need a look to confirm that they now pass JTS Geometry.

A test should check four things. First, a lone Polygon comes back buffered by zero. Second, a MultiPolygon is buffered once at the top level, and its member polygons are not buffered on their own. Third, a ring under a polygon that collapses to something other than a LinearRing produces null. Fourth, simplified lines carry the root geometry's factory. A small regression check comparing areas from GeoMeasure before and after simplification, within the tolerance, would also show that the migrated types work together.